The scroll-view callbacks in VCMultipageRadio and in the paging helper inside OblanexHorizontalScrollView name their scroll-view parameter `wsv`. That abbreviation doesn't say what the parameter is, so the paging and snapping logic is harder to read than it should be. The parameter should get a clear, descriptive name in both places, consistently. Behaviour should not change at all.

Several overrides take an OblanexHorizontalScrollView parameter called `wsv`: pagingEventOccoured, scrollViewScrolled and scrollViewFinishedScrolling in VCMultipageRadio, plus scrollViewFinishedScrolling and pagingEventOccoured in the abstract helper in OblanexHorizontalScrollView. It is unclear what `wsv` is supposed to stand for, and it makes lines like `wsv.currentIndex()` and `wsv.smoothScrollTo(...)` read as if some other object were involved. I'll rename it to `scrollView`. That says what the parameter is and matches the type it holds.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the signatures stay compatible with whatever interface declares these callbacks, and no caller is affected. Probably the interface declaration itself still uses `wsv`, and that is worth a look for consistency. The method bodies must keep doing the same things. They read `currentIndex()`, set `_pageIndicator`, `currentPage`, snap with `smoothScrollTo` at `ScreenWidth` multiples, and guard the Left/Right bounds against 0 and `MaxIndex()`. I only swap the identifier and touch nothing else. No new test is needed. The existing build and any paging behaviour checks should pass unchanged, and compilation itself confirms that no stray `wsv` reference is left.